The cache file name for a stored app feature URL is built in two places: once when the file is downloaded, and again when ETag entries are matched against a deleted file. If one copy changes without the other, ETags would stop matching their files and stale validators could survive. The naming should come from one place so the two cannot drift apart.

Right now fetchFile builds the destination as a File in directory, named from UUID.nameUUIDFromBytes of the URL bytes, a dash, and the last path segment. The ETag cleanup code that runs when a file is deleted rebuilds that same expression from entry.key and compares its name with deletedFileName. The two copies have to agree exactly, or the cleanup keeps or drops the wrong entries. Nothing enforces that today. I'm putting the expression in a small private helper, cacheFile(url, fileName), and calling it from both places. Behaviour should stay the same.

I'm leaving the fileName extraction and its blank check where they are. In the cleanup path, an invalid URL throws inside the try and the entry is removed with a warning, and I want to keep that. The helper takes the file name as a parameter rather than deriving it, for the same reason. A test should check that a fetched file's name, once deleted, removes exactly the matching ETag entry and leaves the entries of other URLs that share the same last segment.